The Indicator view keeps the bitmap for the highlighted (current) page in a field named `frocBitmap`. The name is a misspelling that hides what the field is for, and anyone reading the drawing code has to guess at it. Rename the field so it clearly says it holds the focused bar. How the indicator looks and behaves must not change.

Indicator keeps two bar bitmaps. `norBitmap` comes from `indicator_normalbar`, and the misspelled `frocBitmap` comes from `indicator_lightbar`. Both are built in `InitIndicator` with `createScaleBitmap` at scale 1.0. In the draw loop, the field is drawn at the `current` index and `norBitmap` is drawn at every other index. Nothing is broken. The problem is only the name. "froc" means nothing, and next to `norBitmap` it ought to read as the focused or highlighted counterpart. I'm going with `focusBitmap` because it pairs with `norBitmap` and says what the bar shows.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in `InitIndicator`, and the drawBitmap call for `index == current`. No other file should need changes, although a quick search for any leftover "froc" spelling in comments is still worth doing. The comment saying both bars share the normal bar's size can stay as it is. No new test is needed. It should be enough to confirm that the project compiles and the indicator still highlights the current page.